FeedDetailActionDelegate takes its FavoriteViewModel provider as an unclearly named aliased provider type instead of the standard javax.inject.Provider. Other classes in the codebase are moving to the standard provider type. This class should do the same, so that the DI wiring stays consistent and it can receive the same provider instances those classes use.

Right now FeedDetailActionDelegate imports y63.a_2 under the alias Provider2 and declares viewModelProvider as Provider2<FavoriteViewModel>. The name y63.a_2 is unclear. The generated FavoriteComponent and several navigators and factories are switching their fields and constructor parameters to javax.inject.Provider, and the Java factories are moving to dagger.internal.Factory. If this delegate keeps the old type, whatever builds it would have to pass it a provider of a different type from the ones the component now holds, which is probably a type mismatch.

The fix is small: import javax.inject.Provider and retype the constructor parameter. I'm replacing the import outright rather than keeping a Provider2 alias that points at the new type, because the alias would only hide the standard name. The other constructor parameters stay as they are. I still need to check where this class is constructed and confirm it is given a javax.inject.Provider, and search for any remaining y63.a_2 imports. A compile of the module is the real check here. A test, if I add one, would only pin down that the delegate calls get() on the injected provider for its FavoriteViewModel.